When someone edits a release item's image in ReleaseNewActivity and crops the picture they choose, the item still shows the original, uncropped image. The cropped result should be used whenever a crop was made, so the goods image matches what the user framed.

In the result handling for the item being edited (`editingIndex > -1`), I take the first entry from `PictureSelector.obtainMultipleResult(data)` and always build the URI from its `path`. If that string is a content URI, it gets parsed directly. Otherwise it is wrapped with `Uri.fromFile`. That URI then goes into `hotGood.images` as an `ImagesBean`. Because only `path` is read, a crop done in the selector is thrown away. The `LocalMedia` entry carries `isCut` and `cutPath` for exactly that case.

The fix is to pick `cutPath` when `isCut` is true and fall back to `path` otherwise. I keep the same content-versus-file check on whichever string is chosen, since a crop path could in principle be either form. Changing only the source string keeps the rest of the flow as it is, including the index-0 clear-and-add handling. A test should check two things. A cropped selection should store a URI for `cutPath`. An uncropped one should still store a URI for `path`, for both content and file paths.